The accident screens compare activity results and SDK levels against bare numbers: -1 for a successful child result, and 33 in the SMS receiver registration. The intent behind these values isn't obvious to a reader. The comparisons should use named platform constants so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In AccidentTypeFragment's onActivityResult, a resultCode of 1 makes the host activity set result 1 and finish. Otherwise, when the request was REQUEST_VEHICLE_DETAILS and resultCode is -1, it unwraps "MobileRequest" from the intent and calls fillFromRequest. That -1 is Activity.RESULT_OK, but nothing in the line says so. CheckInquiryFragment has the same magic -1, explained only in a comment, and VerificationFragment compares SDK_INT against 33 rather than Build.VERSION_CODES.TIRAMISU. I'll replace each literal with its platform constant and import android.app.Activity where needed. I'm not introducing a local alias, because the Android names are what readers already recognise.

The constants equal the old literals, so behaviour stays exactly the same, including the early branch for resultCode 1 and the unguarded data.getParcelableExtra call. A test should confirm that a RESULT_OK reply to REQUEST_VEHICLE_DETAILS still repopulates the request, and that other codes leave it untouched.